The main incubator screen and the other fragments refer to the Android support library and the GraphView charting library through short single-letter class and method names (a base class `f`, callbacks `a`, `c`, `M`, `h`, series type `i.d`) instead of those libraries' published names. That makes the screens hard to read and maintain, and they probably do not build or hook into the fragment lifecycle against the libraries as published. I want these screens to use the libraries' real public API, so live readings, setpoint controls and temperature/humidity history graphs keep working and are maintainable.

Today MainFragment extends a support-library class referred to only as `f`, and its lifecycle hooks are overrides named `a` (used both for the view inflation with inflater, container and bundle, for the attach with a Context, and for the view-created step), `c` for creation, `M` for detach and `h` for hidden changes. Arguments come from `i()` and the host activity from `d()`. The graphs use `com.jjoe64.graphview.i.d` as a line series holding `i.b` points, configured through calls like `b(10)`, `a(color)`, `e(true)`, `c(0)` and `a(300)`. The comments make the intent clear, but the names say nothing, and the same method name `a` stands for three different callbacks told apart only by parameter types.

The need is that these names do not match the public names of the support library or GraphView, which are `Fragment` with `onCreateView`, `onAttach`, `onViewCreated`, `onCreate`, `onDetach`, `onHiddenChanged`, `getArguments` and `getActivity`, and on the chart side `LineGraphSeries`, `DataPoint`, `setThickness`, `setColor`, `appendData`, `addSeries`, the `GridLabelRenderer` grid style and label visibility setters, and the `Viewport` manual X bounds with `setMinX`/`setMaxX`. Probably the `@Override` annotations fail or the methods never get called by the FragmentManager, so behaviour like clearing the listener on detach or refreshing preferences on visibility change would silently break. I map each call to its public counterpart by what the arguments and comments show: the thickness values 10 and 5, the parsed colours, the 0 to 300 viewport, and the three-argument append with scroll-to-end and a cap of 300.

I considered keeping the short names behind a thin adapter layer, or moving straight to AndroidX. An adapter only hides the problem and adds indirection; AndroidX means new package names and dependency changes well beyond the scope here. Using the published support-library and GraphView names keeps behaviour identical while making the code match documentation, so I stay with those packages and only rename.

Edge cases stay as they are and must be kept faithfully. `onAttach` registers the fragment with the host before any view exists, so pushes have to wait for `onCreateView`; `refreshSettings` still does nothing when `getActivity()` is null; `onHiddenChanged` still calls `refreshSettings` so preferences changed elsewhere appear on return. The target series must still be added before the measured series so the measured line draws on top. Temperatures stay divided by 100, so 3765 still plots as 37.65, and humidity values go in unscaled.

The other fragments have to move together, since they share the base class and host casts: CoolingFragment, SettingsFragment and IncubatorTestFragment get the same lifecycle renames, and their toolbar setup turns the cast to `android.support.v7.app.d` plus `a(toolbar)` into a cast to `AppCompatActivity` and `setSupportActionBar`. Comments mentioning the old names, such as "cleared in M", should be updated too. The host activity and anything else calling these fragments still needs a look for the same short names.

A test should pin down that the FragmentManager actually invokes the renamed callbacks: after attaching to a host implementing the listener, the fragment is registered; after detach the listener is null; toggling hidden re-reads `s_100` and `s_graph`. For the graphs, appending more than 300 points should leave at most 300 in each series, and with `s_graph` off nothing should be appended. Attaching to a host that lacks the listener interface should still throw as documented.